The custom search screen for remote images turns the year wheel positions into actual years by adding a hard-coded 1900, even though the wheels' first year is already kept as a named value. The two have to be kept in sync by hand, and a comment warns about that. If they drift apart, searches silently use the wrong year range. The year conversion should follow the wheels' configured start year automatically.

Right now onClick handles the iv_right_back tap by reading each wheel's zero-based current item and offsetting it. Month and day add 1, and hour and minute add nothing. Both wv_startYear and wv_endYear add the literal 1900. The class also defines START_YEAR = 1900, and its doc comment says onClick adds the literal back, so the two "must stay equal". That coupling is the problem. If someone changes START_YEAR, the wheel probably starts showing a different range, but the computed searchStartYear and searchEndYear keep using 1900 and come out shifted. Nothing would flag the mismatch. The fix is to add START_YEAR in both places, so there is a single source of truth. I'm not introducing a separate offset constant or reading the first year back from the adapter, because the constant already exists and is documented as the wheels' first year. Using it is the smallest correct change.

The comments need updating too. The field comment should no longer describe a keep-equal rule, and the inline comment should say the year adds START_YEAR. The example, index 124 giving 2024, still holds while START_YEAR is 1900. I should check that the wheel adapters are actually built from START_YEAR; if they use their own literal, the coupling just moves there. A test should pin down that index 0 maps to START_YEAR and index 124 maps to 2024 for both the start and end year.